The stop search fragment is hard to read and maintain because its names don't describe what the code does. The history DAO field is called `resultAdapter` even though it is a `BusHistoryDao`. The private helpers are named `a()`, `b()` and `c()`, so you can't tell at a glance that they set up the views, wire the listeners and reload the stop history. I want descriptive names here, matching the sibling search fragments being cleaned up the same way, so the next person touching history handling isn't misled. Behaviour must stay exactly the same.

Right now the fragment keeps a `BusHistoryDao` in a field called `resultAdapter`. That reads like a list adapter, and there is a real adapter right next to it, `stopAdapter`. The three private helpers are `a()`, `b()` and `c()`. `a()` finds the edit text, button and list and attaches `stopAdapter`. `b()` registers click and focus listeners. `c()` clears `entityList`, refills it from `queryHistory(BusHistoryDao.STOP)`, notifies the adapter and returns the list. `c()` is called from the focus listener, from `onActivityCreated`, after clearing history in `onClick`, and in `onResume`. None of that is visible from the names.

The fix is a pure rename: `historyDao` for the field, and `initViews`, `initListeners` and `showHistory` for the helpers. `SearchFragment` and `RouteSearchFragment` are getting the same treatment. I'm using `historyDao` there too, and `initViews`/`initListeners` in `SearchFragment`, so the three fragments read alike. For this class I'm choosing `showHistory` over something like `queryHistory`. In the line fragment the equivalent helper only returns a fresh list, but here `c()` also mutates `entityList` and refreshes the adapter, so "show" describes it better. I'm leaving the odd `access$2300` accessor alone apart from pointing it at the renamed field. Other classes may call it by that name, so renaming it would mean hunting down callers for no benefit. Its doc comment currently apologises for the field being named like an adapter, so it needs updating to match.

Everything referencing the old names has to move together. That covers the anonymous focus listener, `onActivityCreated`, the footer branch of `onClick`, `onResume`, and the body of the history method. The call order in `onActivityCreated` must stay the same: DAO created, then views, then listeners, then history load. `showHistory` depends on both `historyDao` and `stopAdapter` being initialised. The methods are private, so nothing outside the class can call them by their old names. I still need to check that no reflection or other code reads `resultAdapter` by name.

There's no new behaviour for a test to capture. Compiling is the main check. A quick manual pass should confirm that focusing the edit text, resuming the fragment and tapping the footer still refresh or clear the stop history as before. If there are existing UI tests for history clearing, they should keep passing without changes.